The theme store test checks that the store lists the theme server's subjects and that opening a subject shows its themes. It stops there, so the path a user hits most often has no coverage: tapping a theme whose APK app is not installed. That tap should open a confirmation dialog rather than an activity. Confirming should send the user to that app's market details page and remember the package and theme index, so the theme can be applied once the app is installed. Separately, the DIY photo-selection test needs to start in a state where picking ten different photos is what enables the confirm button.

Right now the subject-listing test builds ThemeStoreActivity and moves the ViewPager to page 3. It opens a subject, lays out the themes list and asserts the "Ocean" title and two children, then ends. Nothing checks what a theme tap does. I want the test to cover the whole flow and to be renamed to say so, because the pending-selection state is easy to break quietly: the app reads it back later, after the user installs the theme app.

The flow I want to pin down starts with a click on the ll_container of item 1. It should start no activity, so the next started activity on the subject screen is null. It should show a MaterialDialog, which I fetch with ShadowDialog.getLatestDialog() and assert is showing. Clicking the POSITIVE action button and idling the looper should start an intent whose data string is "market://details?id=com.example.themes.ocean". ThemeModules should then return that package from getApkThemeMaybeSelectInFuture and 1 from getThemeIndexMaybeSelectInFuture. The index assertion matters because it ties the stored index to the tapped position, not to some default. I use fully qualified names for MaterialDialog, DialogAction and Context rather than adding more imports. Only assertNull and ShadowDialog get imported.

This test assumes the fake server's Ocean package is not installed in the Robolectric package manager. If some other setup in this class installs it, the test would probably take the apply path instead, so I still need to check that.

In the DIY test, the comment explains the problem: tapping a chosen photo again does not raise the count. So the test needs ten distinct photos before the confirm button enables. I add one tap on item 0 before the loop, then the loop asserts the button is disabled and clicks items 0 through 9. Item 0 is therefore tapped twice, and the loop's first iteration tests exactly the second-tap case on an already-chosen photo. The rest of that loop stays as it is. Whether the count logic really behaves this way is production code I still need to look at. No production code changes here; these are test-only adjustments.